There are no UI tests covering contacts: adding a contact, accepting an incoming pair request, and seeing how a pair request this wallet sent gets answered. Those flows depend on compose effects that run wallet and RPC work, and in the Robolectric tests those effects do not behave as they do on a device. So today the tests cannot trust what the screens show after such work. The wanted outcome is that contact-flow tests can drive the real app and check both the screen and the on-chain pair state. Existing onboarding and start tests should keep working under the same setup.

Today each test class builds its own rule with createEmptyComposeRule(). WalletTest reads on-chain pair status inline: a runBlocking around PairAccountReader.readPairStatus with a fresh SolanaRpcClient, the base58-decoded own address, bob.publicKey, and GalreVioConfig.PROGRAM_ID. I am about to write ContactsTest, which needs that same read in several places, including inside a waitUntil poll. Copying the block again is the wrong move. It belongs in the shared test helpers as TestApp.pairStatus(userA, userB). It should take base58 address strings so that callers pass bob.address or mine directly, and it should read the status the same way the app does.

The bigger problem is effect dispatch. With the default empty compose rule, the coroutines that screens launch for wallet and RPC work are probably not resumed on the main thread as they are on a device. State changes after a suspension then either get lost or race the assertions. Passing a StandardTestDispatcher to createEmptyComposeRule, which requires ExperimentalTestApi, puts effect resumption back on the main thread. The existing helpers already idle the main looper while waiting in awaitText, so they will pump it. I am wrapping this in mainThreadComposeRule() so that every test class uses one definition. WalletTest and StartTest move to it as well, so that all tests run under the same conditions. Those tests need a check that they still pass, because their timing changes slightly.

A test should pin down three things. Adding a contact leaves the pair Pending on chain, and the contact then shows. Accepting an incoming request adds the caregiver. A request this wallet sent and the other side then accepted or rejected is shown correctly. The Pending status is polled with awaitPairStatus instead of asserted once, because the transaction lands asynchronously.